The composable lambda dispatcher in compose.lambdas, ComposeLambda, is hard to follow because the types it works with have opaque names. The button state is d_2, the screen composables object is q_2, the screen-content lambda in animation is f0_2, a screen part is cast as i_2, and the reported-semantics set is d2_2. That last name is also used by an unrelated class in app.closures. Readers have to chase each cast to learn what a value is. The types should have names that say what they hold or do, and behaviour should stay exactly as it is today.

ComposeLambda dispatches on a kind and casts its two captured values. In kind 0, capturedC is a screen part and capturedB is the button state d_2. Kinds 1 and 2 hand the state and content to q_2.a, which keeps the "Screen" entry with the state and then invokes the content. Kind 2 first wraps the source and state in f0_2, which keeps "Content". Another branch casts capturedC to app.ui.callbacks.d2_2 and asks whether its id set b already contains node.g. Only when it does not does manager.j run, followed by manager.w.f. None of these names tells a reader what the object is. The d2_2 name is worse, because app.closures has a different d2_2 that delivers a loaded value on the main dispatcher.

I'm renaming rather than adding comments at every cast, because the names spread to every caller. Fixing them at the declarations fixes every use site. The new names follow what the types do. d_2 holds only a loading flag, so it becomes LoadingState. q_2 has the button and screen composables, so it becomes ScreenComposables. f0_2 keeps "Content", so it becomes ScreenContentLambda. The semantics-node class becomes ReportedSemanticsNodes, and the closure class with the same old name becomes DeliverValueBlock. The kind-0 cast target i_2 becomes a fun interface, ScreenPart, with a(state: LoadingState, composer, changed). That matches how kind 0 already calls it. The secondary constructors change their parameter types from d_2 to LoadingState. Their argument order stays the same: content or source goes into capturedC and state into capturedB.

Other files have to change in the same pass. ParamLambda takes and casts the state and calls ScreenComposables.b. SuspendBlock constructs DeliverValueBlock. Imports need updating wherever the old names appear. Other files are renamed along the way: ThemedContent's border type becomes BorderStroke, and SuspendBlock's focus phase types become FocusPhase and FocusRequestPhase. The method names a and b, the field b, and the numeric arguments such as v_2.D(1), v_2.D(385), 384 and the 1156688164 key all stay as they are. Any reflective or string-based reference to the old class names would break silently, so that still needs a search.

Tests should pin the behaviour, not the names. Kind 1 should record "Screen" with the given state and then invoke the content. Kind 2 should record "Screen" and then "Content" with the source and state. The semantics branch should skip manager.j and w.f when the id is already reported and run both in order otherwise. A ParamLambda test should confirm that the button's enabled value is enabled && !loading.